The response entity classes for the FileNet and file-info payloads are very hard to read and maintain. Their serializers and null checks refer to types and helpers with short, meaningless names such as g.f, g.a, d1, q0, y0 and t_2. A reader cannot tell which is the string serializer, which is the nullable wrapper and which is the list serializer. I want these classes to use the real, descriptive library and Kotlin runtime names. The serialized form, the defaults and the equality behaviour must not change, so maintainers can reason about the wire format without guessing.

Right now ResponseFileNetInfo does all its parameter checks through g.f and all its equality checks through g.a, both imported from t.o.b.g. Its $serializer implements t_2 and builds its descriptor as an s0 created with new y0. childSerializers fills its slots with d1.b, an m.b.q.d wrapping FileNet.$serializer.INSTANCE, and q0 wrappers. Going by how they are used, g.f is a not-null parameter check, g.a is null-tolerant equality, d1.b is the shared string serializer, q0 wraps a serializer to accept null, and m.b.q.d serializes a list of elements. None of that is visible from the names, and that is the whole problem.

So I map each one to its meaningful counterpart. g.f becomes Intrinsics.checkParameterIsNotNull, and g.a becomes Intrinsics.areEqual. t_2 becomes GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built through SerialClassDescImpl. d1 becomes StringSerializer, q0 becomes NullableSerializer, m.b.q.d becomes kotlinx.serialization.internal.ArrayListSerializer, and the decoder's composite type m.b.a becomes kotlinx.serialization.CompositeDecoder. I could instead just add comments beside the cryptic names. That would leave every future reader translating in their head, and comments drift. Renaming the types themselves is the only fix that keeps the code honest. I am deliberately leaving the short method names on these objects alone (descriptor.h, output.o, output.t, output.A, input.q, input.H, input.k, decoder.a). Renaming member calls is a larger, riskier step than renaming the types they live on.

Behaviour must stay identical, so I care about the edge cases more than the renames. The constructor still keeps files only when bit 2 of defaultMask is clear, and errorMessage still ends up null. The descriptor still registers status as required and files and errorMessage as optional, in index order 0, 1, 2, matching the childSerializers slots. serialize still writes a non-null files or errorMessage, and writes a null one only when output.A returns true for that index. In the streaming branch of deserialize, the list serializer is still built fresh on every hit for index 1. A repeated field is still merged through input.H when its seen bit is already set. Any unknown index still throws UnknownFieldException. The sequential branch still sets seen to Integer.MAX_VALUE, so a null read for files or errorMessage is kept.

This is not local to one class. ResponseInfo has the same shape with FileInfo entries. FileInfo also needs LongSerializer for imageSize, and FileNet has its single required fileNetId. All of them have to move to the same names together, or the nested $serializer.INSTANCE references and shared serializer types stop lining up. Several other files change as well, so I will apply the same mapping consistently across them.

A few leftovers still need a look. The serialize method declares its output with the short type b, while the import list now brings in CompositeEncoder instead. I need to confirm that reference still resolves. r.b.m.a.e0 in patch and the t.o.b.e_2 import keep unclear names for now. The Json and JsonConfiguration imports should be checked for actual use.

A test should pin down the wire format. Round-trip a ResponseFileNetInfo with a status, a list of FileNet entries and a message, and check the result is equal. Also decode a payload that has only status, and check files and errorMessage come back null. Check that a missing status is rejected. Check that equals and hashCode agree across status, files and errorMessage. The same checks should be mirrored for ResponseInfo, whose entries are FileInfo.